The default map marker colour, a blue "#1B75BC", is hard-coded as a string literal at every place that falls back to a coloured default marker. That includes the reported emergency screen, the staff-assist screen, the tip reporting map, the alert feed cards, the emergency information screen and the emergency map. Changing or rebranding the marker colour means hunting down every copy, and the copies can drift apart. There should be one shared definition of this colour that all map screens use.

In this activity, loadMarkerIcon adds a default marker when the incident has no map icon, that is, when getIncidentMapIcon() is empty. It also adds one in the catch block when building the custom icon marker throws. Both calls pass the literal "#1B75BC" to getDefaultMarkerIconWithColor. The same literal appears in several other activities and in the alert feed adapter. The MapActivityEmergency code even carries a comment saying its fallback marker uses the same colour as the incident marker. That consistency depends only on people copying the string correctly.

I want one named value, MAP_MARKER_ICON_COLOR, in the app's Constant class, and every call site should reference it. This activity already imports StaticConstant. I could put the colour there, but I'm choosing Constant. I'll check that Constant exists and holds exactly "#1B75BC", so the rendered colour stays the same. A colour resource is another option, but getDefaultMarkerIconWithColor takes a string, and a resource would need a Context and a conversion at each call. A string constant keeps every signature as it is. Each touched file needs the com.ad.saferwatch.Constant import. I'll also search the whole project for any remaining "#1B75BC" in marker code beyond the files I know about. There is no behaviour to test beyond checking that default markers still render in the same blue on both the empty-icon path and the exception fallback path.